The soccer ball badge is written against cryptic accessors such as `c()`, `g()`, `j()`, the field `d`, `a`/`b` on shadows and points, `d(...)`/`c()` on the calendar, `f`/`q` on `TimeUtils`, and `a`/`n`/`c` for listener add and remove. Those APIs now have descriptive names, so the badge no longer matches them and is hard to read. Update it to the current names so it builds again. Nothing the user sees should change: the ball still shows in the same event window, spins, shows its hint and starts the football game when tapped.

The badge sets itself up from the host. It takes the moment model, the UI manager's scale and the time font style. It builds a drop-shadowed time label and sets fixed start and end instants for the event on a `Calendar2`. In `update()` it compares the current local time against those instants to decide whether the ball is hidden, counting down, or in progress. When tapped it starts a `FootballScreen` through the controller, but only if no game is running. It places its hint popup on the HUD container, and it attaches and detaches day-change, ticker and after-layout listeners as it enters and leaves the stage. All of this is done through accessors whose names say nothing: `getModel().c()`, `getGlHost().g()`, `uiManager.j()`, `getGlHost().d`, `dropShadow.a/b`, `p.a/b`, `calendar.d(...)`, `TimeUtils.f/q`, and signal methods `a`, `n` and `c`.

Those APIs now use descriptive names elsewhere. This class still calls the old ones, so it is out of step and has to follow. I map each call to its clear equivalent:
- `getMomentModel()` for the moment model.
- `getStage().getUiManager()` for the UI manager and `getFontStyles()` for its font styles.
- `hudStage` for the container field.
- `offsetX`/`offsetY` for the shadow offsets and `x`/`y` on the matrix point.
- `set`/`getMillis` on the calendar.
- `getLocalNow`/`deltaDays` on `TimeUtils`.
- `getOnChange()` on the day value.
- `onTick` and `start`/`stop` on the ticker.
- `add`/`remove` on the signals.

The controller lookup becomes `getPromoController()`, and its running-game query becomes `getGameOrNull()`. That name makes the null check in the tap handler read as what it is: a guard against stacking screens.

I keep this a pure rename rather than reworking the logic while I'm in here. For example, I leave alone the local called `timeZoneOffset`, which now plainly holds a local "now". Its name is a little unclear, but renaming it is cosmetic and separate from this change.

I add one cast. `getStage().getUiManager()` probably returns a wider type now, so where I store it in a `UiManager` local in the constructor I cast it explicitly. `doLayout` only reads `scale`, which I expect to be reachable without the cast; that needs a check when compiling. The `WidgetFonts` lookup in the hint code already casts to `UiThemeBuilder`, and I keep that cast around the renamed `getFontStyles()`.

`CalendarFactory.a()` and `DebugFlags.a` stay as they are. I won't guess at names the APIs don't provide.

There are some behavioural details to preserve exactly. The calendar still sets fields 1, 2 and 5 to the same values, which are probably year, month and day, so the event window is unchanged. The `inProgress` and countdown comparisons stay exactly as they are: `startCountdown <= 0 && finalRest >= 0`, and countdown when `startCountdown` is greater than 0 and at most 3. Listener symmetry matters. Every `add` in `doStageAdded` must be matched by a `remove` on the same signal in `doStageRemoved`, with `start()` paired with `stop()`. Otherwise a removed badge would keep receiving ticks or layout events. The hint-dismiss listener is still registered last, after the popup is added and positioned, as the comment requires.

Other callers of the renamed APIs change alongside this, and the rest of the project has to compile against the same names. In particular, I need to check that `hudStage`, `getPromoController()` and the `Matrix2` field names are what the host and geometry classes expose now.

A test should pin down what users see. Within the window, the ball is visible and in-progress. Up to three days before the start, it shows the countdown text. Outside the window, it is hidden. Tapping it starts a game only when `getGameOrNull()` returns null. After a stage add and remove cycle, no listener is left attached to the day value, the ticker or the HUD layout signal. A startup-level test such as the main activity test is a useful smoke check that the main screen still comes up with the badge wired in.